The topic practice tab's data binding implementation refers to its stored view model under a name that probably no longer matches the field declared on its parent binding class. It should store and read the practice view model through that field so the tab builds and shows the subtopic list.

Right now setViewModel registers the model in local field slot 1, writes it to mViewModel, and sets dirty bit 0x2. executeBindings copies mViewModel into a local before reading the subtopic list LiveData. The parent TopicPracticeFragmentBinding probably declares the field as viewModel, which matches several sibling bindings being aligned to that name. If so, this impl points at a field that does not exist. Other bindings, such as HomeFragmentBinding, move the other way to mViewModel, so the rule is to follow each base class rather than impose one spelling. I will use the base's name here and not rename the base field.

The trap is shadowing. In setViewModel the parameter is also called viewModel, and in executeBindings the local copy is too. Both sides therefore need an explicit this.viewModel. Without it, the setter assigns the parameter to itself and the model is never stored. The slot numbers and dirty bits stay as they are.

A test should set a PracticeViewModel and run pending bindings, then check that getSubtopicList's LiveData is read. It should also check that a null model leaves the list unset without a crash.